The update-flow tests in this class are hard to read because they spell out full package names inline for the mock web server classes (the server, its responses, the dispatcher and recorded requests) and even for CountDownLatch, which the file already imports. These long qualified names make the server setup in the error-page and leave-while-downloading tests noisy and inconsistent with the rest of the file. I want these tests written with plain class names like the rest of the file, with no change in what they check or how they behave.

Two tests build a local mock server. updateErrorPageThenNoVersionListed queues a 502 response with an HTML body, then a success response with an empty dataList, and waits for the "网络访问失败" toast. updateLeftWhileDownloading installs a dispatcher that holds any request whose path ends in ".apk" on a CountDownLatch and answers other requests with a version list pointing at the server's "/download/carnet-1.1.apk" URL. Both spell every okhttp3.mockwebserver type in full. The second also writes java.util.concurrent.CountDownLatch in full, even though that class is already imported at the top. This was probably written inline and never tidied.

I'll import MockWebServer, MockResponse, Dispatcher and RecordedRequest individually, next to the existing okhttp3.Request import. Then I'll use the short names throughout, and the already-imported CountDownLatch. I'm not using a wildcard import of the mockwebserver package, because the file imports single classes and I want to keep that style. I'm also not pulling the server setup into a shared helper. The two tests set the server up in different ways (a queue of responses versus a blocking dispatcher), so a helper would hide more than it saves. Here the only goal is readability.

The one real risk is a name clash. Dispatcher is a common class name, and okhttp3 has its own okhttp3.Dispatcher. I still need to check that nothing else in this file imports or declares a Dispatcher, MockResponse or RecordedRequest. If something does, the short name would silently bind to the wrong type or fail to compile. The dispatch override must keep its exact signature, with a RecordedRequest parameter, a MockResponse return type and a declared InterruptedException, so it still overrides the mockwebserver Dispatcher. The anonymous class still reads `server` and `open` from the enclosing scope, and that does not change.

Behaviour must stay exactly the same, so no new test is needed. The check is that the class compiles and that both tests still pass as before. The error-page test should still see the failure toast and then an empty version list. The download test should still hold the apk request until the latch opens, and the page should still be leavable while that request is pending. Other test classes may use the same fully qualified pattern, and that is worth a look later. Nothing else in this file needs to change.